The one-key login screen comes up blank and never starts the login flow. Its setup code sits in the two-argument `onCreate(Bundle, PersistableBundle)`, which Android does not call for a normal launch. The layout and auth helper should be set up whenever the activity opens.

Right now `OneKeyLoginActivity` overrides `onCreate(Bundle, PersistableBundle)`. The framework calls that overload only for activities that have `persistableMode` set to persist across reboots. Otherwise it calls the single-argument `onCreate(Bundle)`. So `setContentView(R.layout.activity_one_login)` and the ordered calls to `setupAuthHelper` and `initAuthHelper` probably never run, and the activity shows empty with no token listener registered. Setting `persistableMode` in the manifest would also make the callback fire, but this screen has no need to persist across reboots, so the right fix is to override the standard `onCreate(Bundle)` and call `super.onCreate(bundle)`.

After that, the `PersistableBundle` import is unused and can go. The body keeps its order, so `tokenListener` is still created before `getInstance` receives it. A test should launch the activity with a plain intent and check that the layout is inflated and the auth helper is initialized.